When an accident alert goes out and the alert message itself fails (server error, or no connection), the app still reports the accident as sent, because nothing waits for the message's result. The caller never learns that the alert failed. Worse, after such a failure the countdown can be left at zero. The next accident then never counts down properly or fires. A failed alert should be reported as an error or as unreachable, and every new accident should count down in full.

Right now the accident send path calls sendMessage with a null listener. It then starts sendWait for ECTSProcessor's pointsBefore right away, and onAccidentSent fires as soon as the point upload succeeds, whatever happened to the message. Any message error is lost. I'll hand sendMessage a SendMessageListener and chain the point upload off its success. onMessageSent runs sendWait with the same success and error callbacks as before. onMessageError and onNotReachable each reset the ECTSProcessor and forward to the caller's listener as onMessageError or onNotReachable. I keep the existing sendWait error handling, so a failed upload still resets the processor and reports onMessageError. Chaining is better than firing both and joining their results, because there is no point uploading points for an alert nobody received. Doing them in sequence also means onAccidentSent now truly means both parts went through.

The second problem is in runCountdownTimer. It checks Instance.countdown == 0, so a countdown that starts at 0 or below would tick into negatives and never trigger onCountdown. onAccident sets isOnAccident but never restores the countdown. If an earlier accident ran down to 0 and then failed to send, the next one starts from there. I'll set Instance.countdown to Constant.ECTS_COUNTDOWN in onAccident before the timer starts, and reword the comment by the == 0 check to say the countdown must start above 0. Switching to <= 0 would hide the stale value instead of fixing it, so I won't.

The test should stub IEctsRepository.sendMessage to call its error listener with 500. It then sets the countdown near its end and checks that the only event reported is "error 500", with no "sent". After that it starts a second accident and checks that its first countdown step after the start is ECTS_COUNTDOWN − 1. Cleanup cancels the timer and resets the interactor.